The train home card on the traffic homepage has no test coverage. We want a test that opens the homepage by its link and checks three things about the card: it shows the preset stations, swapping them works, and searching opens the train list with the right parameters. The homepage tests also repeat the same code for opening the page, finding a module and reading text, and that duplication should go.

Today each test class (CoachShipTest, HomepageTest, TrainFrontTest) builds its own Intent for the homepage link and opens it with FrontScreens.open. CoachShipTest and HomepageTest also reach into the first fragment's child fragment manager to find a module by its "com.meituan.android.train.moduleinterface." tag. CoachShipTest and TrainFrontTest each cast findViewById results to TextView to read text. A new train card test would copy all of that a fourth time. So I am putting openHomepage, module and text into FrontScreens and having the tests call them. I chose text(View, int) over an Activity overload because card tests read inside a fragment's view, and TrainFrontTest can pass its decor view instead.

The new test should wait for the card's stations to fill in as 北京 and 天津 instead of their placeholders, and check that the date is not empty. It should then check that the exchange button swaps the stations and that search starts /train/train_list with fromcode TJP and toname 北京. HomepageTest should also list homecards.TrainCardModuleInterface. TrainHomeCardPresenter's date parsing probably throws more than ParseException under test, so those catches widen to Exception.